The QR scanning setup in MatchDeviceQrFragment is hard to read because of its local names. Some are generic prefixes (localSurfaceView, localViewfinderView, localDisplayMetrics), and some are cryptic abbreviations (wi, topo, span). A reader has to trace each value back to its source to learn that one is the frame's side length and the others are the action bar and steps-view heights. Please give these locals names that say what they hold. Scanner behaviour and frame geometry must stay exactly as they are. This is part of a wider readability cleanup across the fragments.

Today the method finds the preview SurfaceView and makes it visible. It also finds the ViewfinderView and builds a QrScanner from both. It then sizes a square frame at 0.6944 of the screen width, truncated to int. The top offset comes from the action_bar_height dimension, and the padding is action_bar_height plus show_steps_view_group_height. The comments explain that math, but the variable names work against it. `wi`, `topo` and `span` say nothing, and the `local…` prefixes are just noise.

I will rename only. The scanner views become surfaceView and viewfinderView, and the metrics become displayMetrics. The width-based value becomes frameSize, because it is passed for both width and height to frameConfig.setFrame. The two dimensions become actionBarHeight and stepsHeight. `padding` already reads well, so it stays. I could fold the values inline into the setFrame call, but keeping named intermediates lets the existing comments line up with the code. It also keeps the rule visible that topOffset gets the action bar height alone while padding gets both heights.

These are local variables only, so nothing outside the method can refer to them and no other code has to change. The same cleanup is happening in sibling fragments, where paramMessage and localBundle become message and data. I will keep the naming style consistent with that work. Every computation stays byte-for-byte the same: the constant, the int casts, the order of the additions, and the arguments to setFrame. There is no new behaviour to test. A check that the frame is still sized and offset as before on a known display width, such as 749 px at 1080 px, would confirm nothing moved.